The injection helpers such as SetProvider, DelegateProvider and DoubleCheckLazy, along with AnalyticsBridge, refer to their dependency types through opaque names like b_2, a_2 and a_3 in short package stubs. Nobody can tell from the code which provider or deferred interface is meant. They should instead use the real, readable provider and deferred types, so the code can be understood and linked against the library it actually depends on. Behaviour must not change.

SetProvider implements an interface called b_2 parameterised over Set<T>. It keeps a concurrent set of b_2<T> contributors, accepts them in the constructor and in addContributor, and on drain calls get() on each one and adds the result to values. The name b_2 tells a reader nothing. From the way it is used, it is a provider with a single get() method. The sibling classes use it the same way: DelegateProvider implements it together with a_2, whose nested a_3 handler has a method a(...), and DoubleCheckLazy wraps one. So the fix is a rename to com.google.firebase.inject.Provider, with Deferred and DeferredHandler in the sibling classes. I'm not writing local wrapper interfaces, because that would only put off the confusion.

In this file the work is mechanical: the import, the implements clause, the field type, the constructor parameter, the raw-cast in of(), the loop variable and addContributor's parameter. The drain logic and the synchronization stay exactly as they are. Every caller passing b_2 instances elsewhere has to switch at the same time, or nothing compiles. Probably the other injection classes and their constructors are the main ones. A test should check that of() still gathers one value per contributor on the first get(). It should also confirm that a contributor added before the first get() is included.